SpeedStartFragment registers its result launcher through an opaque, integer-selected contract class, b0_2(2), and imports ActivityCallback from a package other screens no longer use. The fragment should use the standard permission-request contract and the shared ActivityCallback location, so it reads clearly and matches the other screens.

In onViewCreated, settingsLauncher is registered with b0_2(2), where the integer picks the contract. The name is unclear, and only the argument tells what the launcher does. The other screens being moved at the same time map b0_2(2) to ActivityResultContracts.RequestPermission and b0_2(3) to StartActivityForResult. So this fragment's launcher is a single-permission request, and I will name that contract directly instead of keeping the indirection. ActivityCallback is also moving: the sibling files now import it from dialogs, so the callbacks import here probably stops resolving and has to follow.

RequestPermission delivers a Boolean and expects a permission string at launch. I still need to check that resultCallback accepts that result type and that every settingsLauncher.launch call passes a permission name. The registration stays in onViewCreated, as it was. A test should launch the fragment, trigger the launcher, and check that resultCallback receives both the granted and the denied outcome.